SelectionLayoutInvoker implements the project's own nullary-function interface and returns a project-local unit value. So it cannot be passed where Kotlin expects a standard zero-argument function. It should work directly as Kotlin's standard function type and return Kotlin's Unit, like the sibling callbacks.

Today SelectionLayoutInvoker implements NullaryFunction. Its invoke runs SelectionLayoutSuspendLambda.execute on the stored selectionLayout and hands back that call's UnitValue result unchanged. The counter bookkeeping around the call does not change the value. The trouble is the parallel type family. Several near-duplicate interfaces and unit types are in use: NullaryFunction, Func0, UnitValue and VoidResult. None of them is assignable to Kotlin's Function0, so these objects need bridging before Compose or other Kotlin code can take them. I could write an adapter that wraps NullaryFunction in a Function0. But every call site would then have to wrap, and the duplicate types would stay around.

Instead I am switching the class to implement kotlin.jvm.functions.Function0 and typing the local result as kotlin.Unit. That only compiles if execute itself returns Unit, so its signature probably needs the same change, which still needs a look. The related suppliers, actions and ReplaceRectLambda move to Function0, Function1, Function2 and Unit together. A test should check that an instance is a Function0 and that invoke returns exactly what execute returns for the stored layout.